The country code picker dialog code is hard to read. Some names say nothing, like a builder called `b` and a view called `v`. A throwaway `v` is assigned and then returned. A color ID is declared on one line and assigned on the next, though it never varies. Tidy these spots so intent is obvious at a glance, without changing how the dialog looks or behaves.

In CountryCodePickerDialog, the dialog-building code holds the AlertDialog.Builder in a variable named `b` and calls `create()` on it. onCreateView stores the result of `super.onCreateView` in `v` only to return it on the next line. In the onPause block, a `colorRes: Int` is declared and then assigned `R.color.colorPrimary` separately before being passed to `ContextCompat.getColor`. None of this is wrong, but it adds noise. The same naming cleanup is happening elsewhere: single-letter or generic parameter names like `v` and `object` become `view` and `value`, and `string1`–`string3` get descriptive names.

I'll rename `b` to `builder`, return the super call directly, and inline the color resource into the `setTextColor` call. I'm not introducing a constant, because the color is used only once. Behavior must stay identical: the same builder setup, the same inset background, the same primary color on the positive button. The unused `searchEditText` local in onCreateView is left as is for now. A quick manual check that the dialog opens, shows the colored positive button and still filters on search is enough. No logic changes, so no new unit tests are needed.